The premium screen's stand-alone "pro" card renders with an empty header and subtitle. Its subtitle text can also contain the literal word "null" when no pro message has been configured. The screen still reads its flags and offer messages through an older preferences helper, while the rest of the app now uses a single shared preferences class. The banner image goes through an unclear image-loading call instead of Picasso. I want the pro card to show its title and subtitle, and no "null" to appear when the message is missing. The screen should read the same preferences as every other screen.

PremiumActivity builds its premium rows and a separate pro item. For each row it sets the header text from premium.getTitle(). The purchased state, the button and the optional promo label all come from PacketTypePrefs: isPrefsAvailable, isOffer1Premium, getPremium1OfferMessage and getPremiumProMessage. For the pro item, the code looks up header_textview but never assigns it any text. The subtitle view is never filled from the model either, so the card appears blank apart from the banner and icon. The banner is loaded through r.a(appContext).a(...).a(imgView). That is an image-loader call whose naming is unclear and hard to maintain.

The stray "null" has a clear cause. The pro subtitle string is built with String.format over premium_pro_subtitles, and getPremiumProMessage is passed as the argument. When that preference has never been set, the method probably returns null, and String.format writes "null" into the placeholder. I'll substitute an empty string when the message is null. I'd rather not change the format resource or skip the formatting step. Keeping the placeholder means the surrounding text still reads correctly whether or not a message exists. Calling the getter twice inside a ternary is slightly wasteful. It is only a preference read, though, so I'm not going to worry about it.

For the blank card, I'll set headerTitleTextView from premium.getTitle() and subTitleTextview from premium.getSubtitle(). Both calls go right after the icon is set and before the purchased branch. The purchased branch only marks the item purchased and changes the triangle label, so the title and subtitle should be filled in either state. The regular rows already set their header the same way, which makes the pro card consistent with them. If getSubtitle ever returns null, setText probably renders it as empty rather than crashing, but that is worth confirming.

For preferences, I'm switching every call in this file from PacketTypePrefs to AppPreferences, keeping the same method names. The new list activities, such as ChooseDateFormatActivity, ChooseBatteryPercentageActivity and NotificationToneActivity, already read from AppPreferences. I'm not changing what any of the conditions test, only which class answers them. I still need to check that AppPreferences really exposes isPrefsAvailable, isOffer1Premium, getPremium1OfferMessage and getPremiumProMessage with matching signatures. I also need to find any remaining PacketTypePrefs callers elsewhere before that class can go.

For the banner, I'll use Picasso.with(appContext).load(R.drawable.premium_user_banner_image).into(imgView). This is the readable form of the same fluent chain. The build needs to depend on Picasso under the com.squareup.picasso package, and that still needs a look. The old import can then go. The layout ordering stays as it is: in the not-purchased branch the promo label is added before the button, and in the purchased branch the button is configured but not added.

A Robolectric test should launch PremiumActivity and pin down several things. The pro card's header_textview must equal the item's title, and its subtitle must be non-empty. When no pro message is stored, no visible text on the card contains "null". With the purchased flag set in AppPreferences, the triangle label must read the purchased string. With it cleared and offer 1 enabled, the promo label must appear above the upgrade button. The tearDown in SkinsPremiumWebTest resets the billing helper between tests. This test should reset state the same way so purchase state doesn't leak between cases.